When the mod's own server list opens, for example after disconnecting from a server, its back button can lead to the pause menu that was still on screen instead of the main menu. It should return to the screen it was given as its parent.

The screen-open handler replaces any screen that is an instance of GuiMultiplayer with a new AetherMultiplayerMenu. It passes the currently displayed screen, field_71462_r, as the parent. AetherMultiplayerMenu is probably a subclass of GuiMultiplayer, so when the mod opens it directly with a proper parent, such as a fresh main menu after a disconnect, the handler catches it again. It then rebuilds the menu with whatever is still displayed, which can be the pause menu. The parent the mod supplied is thrown away.

I plan to leave the screen alone when it is already an AetherMultiplayerMenu, so only vanilla server lists get swapped. Another route would be to make the handler work out the right parent itself, but the screen the mod opened already carries the correct one, so keeping it is simpler. A test should open the mod's server list through the disconnect path and check that back leads to the main menu. It should also check that a vanilla GuiMultiplayer is still replaced, with the current screen as its parent.